The website links need an argument taken from the user's saved language, falling back to the device language when none is saved. Today nothing in the container supplies that value. Link-building code should be able to obtain it through dependency injection, so links match the user's chosen language.

The Definitions factory switches on its index and builds each bound object. Cases 27 and 28 build the timer and profile view models, and the default branch builds ResultViewModel. LocalStorage wraps the app's shared preferences and is already bound. Nothing exposes DataService, though, so anything that wants the link argument cannot resolve it. LocalStorage already holds the preferences, so I make it implement DataService, with linkArgument returning the value saved under "KEY_SELECTED_LANGUAGE" or LocaleHelper.language.

I add a DATA_SERVICE constant with index 30 and a case 30 that returns get(scope, LocalStorage.class). This resolves the existing instance instead of constructing a second LocalStorage. The new case must exist, or index 30 would fall through to default and build ResultViewModel. ModuleDefinition also needs to register the binding after localStorageFactory. I should check that the bean kind argument it passes matches how LocalStorage is bound. A test should confirm that resolving DataService returns the same LocalStorage instance and that linkArgument falls back correctly when no language is saved.